The full-page video pager adapter no longer lines up with the reworked page fragment's API for the last lesson id, the last video id and the image loader. Each page it creates must still get those three values, or pages can't show the right lesson, video and thumbnails.

When the adapter creates a page, it builds a `VideoFullFullPageFragmentNewStyle`, puts only `adapterPos` into the arguments `Bundle`, and then hands over `lessonId`, `lessonVid` and `imageLoadListener` through `setLastLessonId`, `setLastVideoId` and `setImageLoader`. The fragment's setters for these three values are being renamed with an `Of` suffix. The likely reason is that `set…` names clash with the setters Kotlin generates for properties of the same name. So the adapter just needs to call the new names. The values passed and the order stay the same.

I could move the ids into the arguments bundle instead, which would survive fragment recreation. But the image loader is a listener object and can't go into a bundle, so I'll keep the direct calls for now. `setLessonProvider` and its fallback to 0 when `positionProvider` is null stay as they are. I still need to look for other callers of the old fragment names. A test should check that a freshly created page fragment receives the adapter's lesson id, video id and image loader.